Two problems on the map screen. When it resumes without a network connection, the "no network" alert flashes and vanishes instead of staying up. A purchase's item request (code 20) made from the map never goes out properly, so the berry total is not updated.

In onResume, CheckGPS and CheckConnect run first. CheckConnect probably raises connectalert when there is no network. A few lines later, the same block cancels connectalert if it is showing. So the alert that was just raised for this resume gets dismissed straight away. The cancel is meant to clear a stale alert from before, so it belongs ahead of the checks. A test should assert that the net_check1 alert is still showing after the activity is set up offline.

In game_net, when netCheck passes, a fresh HttpConnect(1, Index) is built for every sel except 20. Request 20 then runs on whatever connect was left from an earlier request, or on null. Its thread has probably already finished, so the purchase is lost. I see no reason for the exclusion, so I drop the condition and always build a new connection. A test should call game_net(20, …), join connect, and check that the market request carries the user and item code and that getBerry receives the reply's value.